Screens that move between event document activities call ActivityRouter through three different method names: open, navigate and start. They should all call one consistently named launch method, startActivity, so the router's API is uniform and callers are easier to read and maintain.

In CreateVideoDocActivity, the jump to SelectDocuments and the jump to SubmitDocSuccess both go through ActivityRouter.getInstance().open with a route string and an intent. Other event screens do the same job but call navigate (SetArticleIntroActivity) or start (EventSignUpInfoActivity). So there are three spellings for one operation. I'm settling on startActivity because it matches the Android name and says plainly what happens. I'm not keeping one of the existing names, since none of them reads clearly. That means every open, navigate and start call across these screens gets switched, and the router itself probably needs the method defined or renamed. Any other callers still need a look so the build doesn't break.

Behaviour has to stay identical. The route strings and the extras don't change. In CreateVideoDoc, removeFastDoc(eventId) still runs after the success screen is routed to. A test should pin down that each rewritten call still resolves the same target activity with the same intent extras. It should also check that, after a submit, the draft is cleared only once the route has been started.